Several places in ENOUpdateGenerator use placeholder names that say nothing about what they hold. There is id1 for the attribute ID taken from a path, builder for a converted properties body, builder2 for the per-selectable JSON object, and genericSetSelectableOnJSon_2 for a helper that has no first version alongside it. These names make the code harder to read and review, and in one spot builder shadows the idea of a JSON builder even though it holds a JsonObject. Give them meaningful names without changing any behaviour or output.

The class builds update responses and uses a few local names that look like leftovers. In the attribute-path handling, a path such as "A1/attr" is split on "/". Only when there are exactly two parts is the first part used as the attribute ID, which is passed to attrElement.setAttributeID, and the second part becomes the name. That ID sits in a variable called id1, which hides what it is. In the owner-change code, when isProperties() is true, the body is converted with JsonServices.convertOwnerObjToPropertiesObj and wrapped in a new SubResponse. The result is a JsonObject, yet it is called builder. That is misleading in a file where builder usually means a JsonObjectBuilder.

The selectable helper has the same problem. It walks mapResult and, for each key, builds a small object. A single value is written as a string and several values as an array. An empty list becomes "" and a null list becomes JSON null. If there is a notification for the key, it is added too. The per-entry builder is called builder2, next to a parameter called builder, and the two are easy to mix up. The method itself is named genericSetSelectableOnJSon_2. There is no unsuffixed version that it sits beside, so the "_2" only adds noise.

My plan is to rename in place and not restructure anything. id1 becomes attributeID, the converted JsonObject becomes propertiesBody, builder2 becomes selectableBuilder, and the method loses its suffix and becomes genericSetSelectableOnJSon. I could also pull the value-writing logic out into its own helper, or merge the nested branches. I'm holding off because the goal is readability with no change in behaviour, and restructuring would make the review harder to check. All the variables are locals, so renaming them cannot affect callers.

The method rename is the part that reaches beyond a single method. The method is private, so its callers are all in this class. The one I know of is the call at the end of setSelectableForplmParameterOnJSon, which passes null for the notifications. I'll search the class for any other uses of the old name and update them all. Before removing the suffix, I need to check that no method called genericSetSelectableOnJSon already exists here with the same parameter types. If one did, the rename would collide or change which overload gets called. The edge cases in the selectable output (a single value, several values, an empty list, a null list, a missing notification) don't change, because only the variable that receives the calls is renamed.

Tests should pin down that the output is unchanged. For the selectable JSON, a one-item list should give "value" as a string, a multi-item list an array in the same order, an empty list "", and a null list JSON null, with "notification" present only when a notification exists for the key. For attribute paths, "A1/attr" should still set the attribute ID "A1" with the name "attr", and a path with more than one slash should keep the whole string as the name. The properties conversion should still replace the body before the value goes into mapChangeOwner. If the build compiles and these existing expectations hold, the rename is complete.